The dependency factories, ContextFactory included, take their dependencies through the unclear o00.a_2 type rather than the standard javax.inject.Provider. That makes their signatures hard to read and ties them to a local type. They should accept javax.inject.Provider everywhere, with behaviour unchanged.

ContextFactory currently holds a_2<Context> and a_2<DialogHelper> fields and takes the same types in its constructor and static create method. Each get() builds a new ErrorMessageDisplayer. a_2 is an unclear name for what acts as a provider. The standard javax.inject.Provider states the intent directly and is what callers and generated wiring probably expect. I'm switching the import, both fields and both signatures to Provider. I'm leaving the d_2 interface alone, and the order (Context first, then DialogHelper) stays as it is. The doc comment's point still holds: the order is the reverse of SaveCardInfoFactory's and the two types differ, so swapping the arguments still fails to compile.

This can't be done in one file. SaveCardInfoFactory, the ContextResources factory, PaymentServiceFactory, VerifyBankErrorHandlerFactory, SellerReceivedCommentsFactory, GuestPaymentFactory and probably others need the same edit. Any call site that passes a_2 instances to these create methods still needs a look. A compile of the whole module, plus a test that get() returns a fresh instance on each call, should pin this down.